The user-entry fragments reader in the graphql package is typed against the user-entries query, but it is needed for the user entry returned by the challenge-entry submission mutation. Because of the type mismatch, that mutation's response cannot have its fragments read. It should read them the same way it does now.

Right now UserEntryFragmentsReader implements the a_2 callback for UserEntriesQuery.UserEntry.Fragments. It holds that query's UserEntryMapper and forwards each call to mapper.fragmentsMapper. The callback gets (conditionalType, reader), and the mapper wants (reader, conditionalType), so the reader swaps the order. The trouble is that the mapper that should drive this reader belongs to SubmitChallengeEntryMutation.UserEntry, and its type does not match. The companion OptionalFragmentWriter in the same package is moving to SubmitChallengeEntryMutation.UserEntry.Fragments as well, so both need to point at the same owner.

I am retargeting the existing class rather than adding a second reader for the mutation. The forwarding body stays identical, and only the generic parameter, field, constructor and return types change. This relies on SubmitChallengeEntryMutation.UserEntry having a UserEntryMapper with a fragmentsMapper field. I still need to confirm that, and to check whether anything still builds this reader from the query's mapper. A test should confirm that the mutation's user-entry fragments come back for a given typename, with the reader passed first and the type second.